The chat history screen shows wrong or stale data in a few situations. If I switch to another main-subject tab that has the same number of chats as the current one, the old subject's chats stay on screen. Loading or deleting can crash when the fragment is already detached. Deleting a chat after the list has been reloaded can remove or animate the wrong row. I want switching tabs always to show that subject's chats, and loads and deletes not to crash when the screen is gone. Deletes should affect exactly the chat the user chose.

In HistoryFragment, loadChatsByMainSubject runs on ioScope. It replaces the shared chats list only when the new count differs from chatsSize or when isNewContent is true. The tab click handler calls it without forcing, so two subjects with equal counts leave the old list and adapter untouched. The fix at the call site is to pass true there. The count shortcut itself stays because other callers probably rely on it to avoid needless rebinds. A changed subject is a case the count check cannot detect, so that call is the one to force.

Both coroutines start with requireContext().applicationContext. requireContext throws if the fragment has been detached by the time the IO job runs, so the Elvis return that follows can never help. Using the nullable context property makes that early return work as intended. The job then quietly does nothing instead of throwing.

The deeper issue is threading. Today chats is cleared and refilled on the IO thread, while the RecyclerView adapter reads it on the main thread. The synchronized block covers only addAll, not clear, and the adapter does not synchronize at all. So a layout pass can see a half-built list, or the list can change size without the adapter being told. That produces inconsistency crashes. I'll move the replacement into the withContext(Dispatchers.Main) block so the list is mutated on the thread that reads it. The synchronized block can stay as-is; it is harmless.

Notification ordering also matters. Currently notifyDataSetChanged is skipped when the fragment is not added or not visible, because of the early return. Yet the data has already changed, so a hidden fragment's adapter is out of sync with its list. I'll notify right after replacing, before the visibility check. The empty-text toggling and the swipe-refresh handling still need views, so they stay behind the check. adapterHistoryChat is nullable, so notifying while the views are gone is a no-op rather than a crash.

For deleteChat, the current code looks up chatModel with indexOf on the IO thread, removes it there, then notifies at the position captured when the menu opened. After a reload that position can point at a different row, or be out of range. indexOf also depends on ChatModel equality, which after a reload probably holds different instances. I'll do the lookup on the main thread by id with indexOfFirst, then removeAt that index and notify with that same index. If the chat is gone, nothing is removed and nothing is notified. notifyItemRangeChanged then uses the real index too. position stops being used for the notification; the parameter stays because callers pass it.

Edge cases to cover in tests. Switching between two subjects with identical counts should show the second subject's chats. A load that finishes after the fragment is detached should not throw. A load that finishes while the fragment is hidden should leave the adapter in sync once it is shown. Deleting a chat after a reload has reordered or replaced the list should remove the row with that id. Deleting a chat that the reload already dropped should change nothing. A delete when the fragment has no context should simply return.